The item editor panel cannot be opened at the moment. Its static setup decodes an interface-string table from a packed string that is currently empty, and the decode loop does not cope with that. The class probably fails to initialise, so anything that touches the panel breaks. The panel should load with an empty packed table, and every interface string should come out as an empty string rather than null. The panel must also keep compiling against the renamed scene-listener interface, document-listener helper and document element accessor, which are being renamed across the project.

In the static block of ItemEditorPanel, `data` is "" and `length` is taken from "".length(), so it is 0. The loop is `while (true)`. It increments `pos` and immediately calls `data.substring(pos, pos + partLength)`. Whenever `partLength` is positive, that call runs past the end of an empty string on the first pass. This probably throws out of the static initializer, and after that the class cannot be used at all. Even when decoding does work, `decoded` is a `new String[83]`, so any slot the loop never writes stays null. Labels built from expressions like `strings[77] + ...` would then show the text "null".

I am fixing this in two small ways. First, I fill `decoded` with "" before decoding, so every slot has a usable value. Second, I make the loop condition `length > 0`, so an empty table skips decoding completely. I also looked at simply catching the exception. That would hide real decode errors in a non-empty table, and it would still leave nulls behind. Testing emptiness up front keeps the normal path exactly as it is. The same guard-plus-fill pattern is going into the other classes with packed tables, such as ModeSelectDialog, EntryEditor, DateTimeDialog and TimeFormat, so this panel should match them. One thing still needs a look: whatever comes after the loop assigns `strings = decoded`. If that assignment only happens inside the loop, skipping the loop would leave `strings` unset. I need to confirm it is still reached on the empty path.

The rest of the work is renames needed to compile. The panel now implements `SceneModelListener` instead of `ModelListener2`. TreeModelBridge moves to `ProjectListener`, so `ModelListener2` is probably going away. The three document-listener registrations on `xField`, `yField` and `zField` move from `SwingStyles.addDocumentListener` to `Colors.addDocumentListener`. For `Document2`, the element now comes from `getElementSink()` instead of `getElement()`. I still need to check that the callbacks the panel overrides match what `SceneModelListener` declares, and that `getElementSink()` returns something with `getMaterials()`.

A test should load the class and build the panel without an initializer error. It should check that labels such as the position label contain no "null". It should also confirm that typing into the x, y and z fields still triggers their listeners.